A failed native sign-in should resume the Kotlin coroutine that is waiting on it. Today the session manager only takes a separate listener type, so a suspending caller cannot await the request. Failures should reach that caller as an exception carrying the parsed sign-in error.

Today the SessionManager2 constructor takes a CallOwner, which it ignores, and a Listener. It stores the listener in target and sets type to 8. On the failure path it builds a SignInError, for example a SERVER_ERROR with code 118 in one branch. It then casts target to Listener and calls resumeWith with SuccessResult2 wrapping a FailureResult, which wraps the failure. That call already has the shape of a coroutine resumption. I think the cleanest route is to type the stored target as kotlin.coroutines.Continuation, both in the constructor and at the cast. A suspending caller can then pass its own continuation directly. Adding an adapter that turns a Listener into a Continuation would only add another layer.

The failure wrapper has to be a Throwable so it can travel as the failure value of the result. So the failure class becomes an Exception that keeps the SignInError in an error field and uses the error's message as its own. Every call site that constructs SessionManager2 with a Listener still needs a look and must switch to a continuation. The raw Continuation type is unchecked, so a wrong target would only fail at runtime. A test should drive the failure path and check that the awaiting coroutine throws this exception with the expected error type and code.